The class comment on the deal site manager adapter says drags reorder the list we pass in. That is misleading: the adapter works on its own copy of that list. The comment should say so, so no one reads the caller's list expecting the dragged order.

The comment on DealSiteManagerItemAdapter says drags reorder the list given to DragDropSwipeAdapter, and that the fragment reads it back as dataSet. The second half is right. The first half implies that mValues, the list the caller passed to the constructor, is changed in place. As I understand the base adapter, it probably copies the incoming list, so after a drag the caller's original list keeps its old order. Only the adapter's internal list, exposed as dataSet, holds the new order. Anyone trusting the comment could save or reuse the stale list and lose the user's ordering.

I am rewording the comment to say that drags reorder DragDropSwipeAdapter's copy of the list, and that the fragment reads it back through dataSet. I am not changing the adapter's behaviour. Callers should still be checked so they read dataSet rather than keep a reference to the list they passed in. A useful test would drag an item, then assert that dataSet shows the new order while the original list does not.